The notice list screen calls into its libraries through short, meaningless names such as n6.a_2, r9.a_2.e, adapter.L, adapter.j0 and refreshLayout.H. Nobody can tell from reading it what the refresh layout, the adapter, the logger or the request chain actually do, and it does not line up with the public APIs of RxJava 3, Timber, BaseQuickAdapter and SmartRefreshLayout that the other list screens are moving to. Please make the screen use those libraries' real, documented calls, with refresh, load-more, paging, toasts and error handling behaving exactly as they do now.

Today the screen holds its requests in an n6.a_2, logs through r9.a_2.e and r9.a_2.d, and drives the refresh layout with single-letter methods: L installs a listener whose a and b callbacks trigger refresh() and loadMore(), H and G toggle something, q, t, v and y finish a load or a refresh, and p starts the first refresh from onCreate. Each request goes through a chain of d, l(l6.c_2.e()), i, j, h, m, i. The comments describe the intent well, but the calls themselves are unreadable, and the same kind of calls are being renamed in the task list and task detail screens.

The fix is to map every opaque call to the library method it stands for rather than wrap the short names in helpers. The disposables field becomes a CompositeDisposable and b becomes add. The adapter's L becomes addOnItemChildClickListener on ViewIds.item_action, T becomes getItem (keeping the cast to Notice), K becomes addAll and j0 becomes submitList. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. q and t(false) become finishLoadMore() and finishLoadMore(false), v and y(false) become finishRefresh() and finishRefresh(false), and p(0, 1, 1.0f, false) becomes autoRefresh with the same arguments. In the request chain, d is compose with the ApiResponseTransformer, l(l6.c_2.e()) is observeOn(AndroidSchedulers.mainThread()), i/j/h are doOnSubscribe/doOnSuccess/doOnError, m is onErrorComplete and the final i is subscribe. The HTTP config's a becomes create. The log calls become Timber.i for success and Timber.e with the throwable for failure, keeping the existing message text.

H and G need care. Reading them as setEnableRefresh and setEnableLoadMore, onLoadMoreStart switches refresh off and onLoadMoreSuccess/onLoadMoreError switch it back on, while the refresh path does the same to load-more. The Javadoc on those handlers instead talks about disabling load-more during load-more and refresh during refresh. I keep the calls equivalent to what runs now and flag the wording mismatch for a separate look, rather than changing behaviour in the middle of a rename.

The handler signatures change too: onLoadMoreStart and onRefreshStart take an RxJava Disposable instead of n6.c_2, so they still fit doOnSubscribe. The file also needs imports for CompositeDisposable, Disposable, AndroidSchedulers, Timber, BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener, while the u5.f_2 and x5.g_2 imports go away. The network.ApiResponseTransformer import already points at the right package here. The task list, task detail and other screens get the same treatment, and it is probably worth confirming that nothing else still calls the old names on the shared binding or adapter types.

The edge cases are the ones the comments spell out. page still comes from result.getData().getPage() and not page + 1. On a load-more failure page is left as it was, so the next pull-up retries the same page. Refresh always asks for page 1 and replaces the list, load-more appends, and both use a page size of 30. The loaded flag still suppresses the toast on the first automatic refresh. onErrorComplete has to stay after doOnError so the error handler runs and the subscription ends without an undelivered error, and every subscription still goes into disposables so onDestroy can cancel it.

A test should pin down that a successful refresh submits the list and finishes the refresh, that a successful load-more appends and takes the page from the reply, that a failed load-more finishes unsuccessfully and leaves page unchanged, that the toast is skipped only on the first refresh, and that the opposite gesture is re-enabled after both success and failure.